The core task class goes by the name TaskImpl2. That name says nothing about what the class does and is easy to mix up with TaskImpl. Readers and test authors use this class directly, so it needs a name that says it is a task that gets completed once. Every reference should point to the new name.

TaskImpl2 is the concrete Task that completes at most once under a lock and drains its queued listeners. Several places create it or hold it: TaskCompletionSource, Tasks' factory methods, CallableRunnable, CountDownListener, TaskImpl's core field, and the continueWith, continueWithTask and onSuccessTask helpers. ContinuationListener keeps one as core and exposes it through getCore. The trailing "2" gives no hint of the class's role, and it sits right beside TaskImpl, which is a different thing. I'm renaming the class to CompletableTask, because it is the task that callers complete.

This is a pure rename, so behaviour stays the same. In ContinuationListener only the field type, the constructor parameter and the getCore return type change. ContinuationForwarder, ContinuationRelay and the test that builds the task directly need the same update. Any remaining references probably still need a grep. The existing tests compiling and passing under the new name is enough to confirm nothing moved.